When I open a famous-brother post from the list, my own like and collection marks often don't show. The comment row starts below the fold, and if the server answers about my like and collection before that row is on screen, the heart and star keep their default look once I scroll to it. The icons should always show my real state, just as the comment count and first comment already do.

In `NewFamousDetailCommentCell`, the status callback stores `itemss`, then `activityS` and `collectionS`, and sets the `img_zan` and `img_collection` backgrounds right there. The comments have a replay: when the row is bound, `if (item != null) showCommit()` applies an answer that came early. The status answer has no such replay. If it arrives before the row is bound, the icons it set are not the ones the user later sees. I'll move the background logic into its own `showStatus()`. The callback will call it, and binding will call it when `itemss != null`, the same way as `showCommit`. I could instead hold the request until the row is visible, but that delays the data. The replay matches how the cell already handles comments. When `itemss` is still null, binding leaves the icons alone. I still need to check that the tap handlers keep `activityS`/`collectionS` current, so a rebind after a tap doesn't restore a stale state.

For tests, the activity test for answers that arrive before the row is shown should open as user 2, who liked and collected post 206. After `Offline.settle()` it should assert `zan_yes` and `collection_yes`. The cell test no longer expects a null background. It should expect `zan_img` and `my_collect` from the start. The first activity test can settle instead of polling. Clicks go through `Lists.tap`, probably so they match how the other list tests tap.